The plugin registry that hands out services such as LoginService, PayService, UserInfoManager and ActivityInitInterceptor is reached as PluginManager2 at every call site. Callers, starting with QuickActivity, should go through PluginManager instead, so the codebase has one consistent entry point. This only renames the access point. Each activity, fragment and handler must keep getting the same plugin and behave exactly as it does now.

QuickActivity imports com.netease.ncg.hex.PluginManager2 and calls getPlugin three times. Once it gets LoginService to bind the activity. Twice it gets ActivityInitInterceptor: first to check isPluginEnabled, then to store the result in protocolService. That field decides between the dialog flow and silent agreement. The fix is to point both the import and every call at PluginManager and leave the logic untouched. The same substitution has to happen everywhere PluginManager2 is used, in Kotlin and Java alike: QuickFragment, MiniActivity, BusHandler, BusinessHandler, MultiBoxUserRegistrar, PayLoginHandler, HelpAndFaqFragment, LoginHelper, UserInfoViewUpgradeListener, and probably others.

I'm not wrapping PluginManager2 in a delegating alias. That would keep two names alive, and one entry point is the whole point. The risk is a lookup mismatch. If PluginManager's getPlugin resolves a different instance than PluginManager2 does, protocolService could flip to null or non-null, or LoginService bindings could split across two registries. A test should confirm that getPlugin(ActivityInitInterceptor::class.java) is the same object before and after. It should also check that QuickActivity still takes the dialog path when the plugin is enabled and the silent path when it is not.